The image loading utility code is hard to read in several small ways. API level checks use bare numbers such as 10, so a reader has to remember which Android release each number means. Some variable names are unclear (size2). There is a redundant cast of a FileInputStream to InputStream. A cache variable is declared as null, followed by blank lines, and only then assigned. I want this class to read cleanly without any change in behaviour, so the region-crop decoding logic and the cache setup are easier to review and maintain.

The region-crop path in this class decides whether it can use BitmapRegionDecoder by calling Methods.fitApiLevel(10). It does this twice: once when it computes the crop rect and again inside the decode retry loop. The literal 10 is the API level of GINGERBREAD_MR1, which is where BitmapRegionDecoder first appears. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD_MR1 and import android.os.Build. The value passed stays exactly the same, so the gate behaves the same. The named constant just makes clear why the check is there. I'm making the same kind of change elsewhere in the loader code, where fitApiLevel(9) becomes GINGERBREAD and the connectivity action string becomes a named constant. That keeps this class consistent with those.

In the CROP_MIDDLE branch, size2 is the side length of the centred square, the smaller of realWidth and realHeight. Renaming it to side says what it is. The arithmetic stays untouched. The offsets are still half the difference, the fallback to CROP_NOTHING still happens when both offsets are at most zero (a square image), and the rect is still offset plus side on each axis. The explicit (InputStream) cast on the FileInputStream goes away because the assignment widens implicitly. In the later method, BitmapCache cache starts as null, has blank lines after it, and is then assigned a new BitmapCache. Nothing reads it in between, so declaring and initialising it in one statement is equivalent.

I'm deliberately not touching the structure of the crop logic. It checks cropType twice with the API gate, and it might be tempting to hoist the gate into a single boolean. However, cropType can be reset to CROP_NOTHING between the two checks, so the second check also depends on that reassignment. Keeping both conditions as they are, with only the constant swapped, avoids any risk of changing the control flow.

Behaviour should be identical, so tests need to pin existing outcomes rather than new ones. A square image with CROP_MIDDLE should still fall back to a full decode. A non-square image should still produce a centred square rect of side min(width, height). On devices below GINGERBREAD_MR1, both crop modes should still take the non-region path.